On the recovery-email verify screen, pressing back while a Done request is running only cancels the request, but it also kills the resend countdown and leaves the Done button with stale text. Cancelling should keep the countdown running and restore the Done label. If the account is not found, the countdown should stop so that resend becomes clickable right away.

Right now `onBackPresss` stops and nulls `resendTimer` before it checks whether the Done overlay is visible. A back press that only cancels a running Done request (it calls `Xhelper.xCancelAllRequest()` and hides `wdRecoveryProtect` and `wdRecoveryLoading`) therefore also kills the resend countdown, even though the user stays on the screen. The label of `tvRecoveryDone` is not reset in that branch either. It was probably changed while the request ran, so it keeps showing the in-progress text. My fix is to move the timer stop into the else branch, which navigates to `Frag_protect`, and to reset `tvRecoveryDone` to `R.string.Done` in the cancel branch.

There is a related case. The account-not-found listener calls `showResendUi(RESEND_CAN_CLICK, ...)`, but a running timer could probably overwrite that state on its next tick. I stop and null the timer there too. Tests should check three things. Cancelling during Done keeps the countdown ticking and shows "Done". Back from the idle screen stops the timer. Account-not-found leaves resend clickable with no timer running.